On the fans level page, tapping the claim button for a level the user has reached does not grant the gift. The client posts to a claim endpoint the server does not expose, so nothing is recorded and the user sees no gift title. The claim should go to the backend's gift endpoint, /app/user/user-recommend/getGift, with the selected level's id. On success the gift title should be shown and the claim recorded. Claiming the same level again, or a level not yet reached, should show the existing toast and send no further request.

In FansNoFragment the claim handler builds a JSON body and signs that same JSON string with SignUtils.getSign. It then calls RxHttp.postJson with "/app/user/user-recommend/claimGift", passing the JSON and the sign. The backend's gift route is getGift under the same user-recommend prefix, so the request misses and the claim never lands. The body and the signature are probably fine. Only the path is wrong, so I change the path and keep the body construction and signing as they are. Renaming the server route, or adding a second client call, would be more churn for a one-word mismatch.

The guards for an already-claimed or unreached level show toasts, "已经领取过该礼包" and "您的等级还不够". I believe these run before any request. I need to check that this still holds after a successful claim. Reloading from getGiftHistory moves the selection back to the next level, so the claimed level has to be picked again before pressing claim.

The test in FansProgrammeTest opens /PERSONAL_ROOT/FANS_NO_FRAGMENT and waits for getGiftHistory and a populated tvLevelExplain. It selects "白银", confirms "您已达成该等级", and taps ivClaim. It then asserts a POST to /app/user/user-recommend/getGift whose body carries "id":3. It also checks that the gift title from mViewModel.giftTitle appears on screen and that the fake server's giftClaims table holds level 3. After the reload shows "您尚未达成该等级", it taps the same level again and expects the already-claimed toast. It then taps "红神" and expects the level-too-low toast. Finally it asserts the count of getGift requests has not changed, so neither guarded tap sends a request.